Each printer presenter builds its softly held singleton in two places: a private createInstance helper and an inline copy inside getInstance. The two copies can drift apart. I want one creation path per presenter that getInstance actually uses, so construction and caching stay consistent across all printer presenters.

In SunmiPrinterPresenter, getInstance reads the SoftReference and, if it is null or cleared, constructs a new presenter and wraps it in a new SoftReference inline. There is also a private createInstance(Context) that does the same wrapping but returns void. getInstance cannot use it without reading the field back, and the reference could be cleared again between the store and the read. So the logic is duplicated, and any change to how the instance is built would have to be made twice. The fix is to have createInstance build the presenter, store it in the SoftReference, and return the strong reference. getInstance then calls it. The returned local keeps the object strongly reachable, so a null cannot come back. I am not re-reading instance.get() after creating, because that would bring the race back.

The same pattern appears in the Atol, Qs, Ibox, Mercury, Star, Obnolor, Mspos and Simply presenters, so they all get the same change. Other callers of createInstance probably ignore the result, so a void-to-typed return should compile for them, but I still need to check. A test should confirm two things: getInstance returns the same object on repeated calls while it is alive, and it returns a non-null fresh instance after the reference is cleared, for example through destroyInstance where that exists.